Today the dryer control screen opens with its temperature bar and label at 60℃, before the device has reported its real set temperature. The bar should only show the set temperature the device actually reports, so users are not misled by a made-up value.

Right now setTemperature starts as "60". On the first setData() call, while canChange is true, that value goes to discrete.setProgress(Integer.valueOf(setTemperature)) and the tvTJWD label. So the screen shows 60℃ whether or not the device has said anything. I want the field to start as an empty string. An empty string would make Integer.valueOf throw, so the condition in setData() also has to skip the update while setTemperature is blank. That way the bar and label stay untouched until a real value arrives. The alternative is keeping some default and hiding it another way, but that still invents a number, so I am not doing it.

The other device activities with the same "60" default and the same setData block need the same change. Where doc comments claim setTemperature must always be numeric, they should be updated. A non-blank but non-numeric value would still throw; I am not addressing that here.

A test should pin down two things. First, setData() with a blank setTemperature leaves the progress and label as they were. Second, once a numeric value is reported, the bar moves and the label changes, but only while canChange is true.